The small Runnable and Consumer dispatch classes in androidx.camera.video keep their selector and bound objects in fields named a, b and c. That makes each switch hard to follow. Give those fields and constructor parameters descriptive names so the dispatch code reads clearly, with behavior unchanged.

Class h holds an int selector and a Recorder, both under single-letter names, and the same goes for the constructor parameter i. Its run method switches on the selector. Case 0 calls V on the Recorder, and any other value, not only 1, calls Recorder.f. The other dispatch classes in the package follow the same pattern. I'm giving them one shared naming: index for the selector, owner for the bound object, and arg for a second payload. Then h should use index and recorder, since its bound field is already typed as Recorder.

This is a rename only. The switch order, the fall-through behavior of the default case and the calls themselves stay exactly the same. So does the constructor order of (Recorder, index). The fields are public, so any code that reads h.a or h.b directly still needs a look and an update. No new test is needed. Existing tests should just confirm that selector 0 runs V and every other selector reaches f.